The PDF viewer screen has fragile file and stream handling. Each share writes a new timestamped PDF to the share directory, and old copies pile up. When a download read fails, the stream helper swallows the error and returns null, so the screen gets no proper error. It can also leave the network stream open. Failures should surface cleanly, and stale share files should not accumulate.

Today `readStream` copies the response body into a `ByteArrayOutputStream`. On an `IOException` it prints the stack trace and returns null. It closes `inStream` only on the success path, so a failed read leaks the stream. The download code then calls `emitter.onSuccess(baos)` with that null. In RxJava that is probably an error in its own right, and the subscriber never gets a clear failure. I'll have `readStream` rethrow as a `RuntimeException` that wraps the cause, and I'll move the close into a `finally`, logging any close failure. Because the caller catches only `IOException`, I need to widen that catch to `IOException | RuntimeException` so the existing check on `emitter.isDisposed()` still reports the error.

In the share path, `shareFile` is replaced with a fresh `bbae_pdf_<timestamp>.pdf` each time, and the earlier one is never removed. Before building the new one, I'll delete the previous file if it is non-null and exists. A test should check three things: a failing stream produces `onError` and not a null success, the input stream is closed in both outcomes, and sharing twice leaves only the latest file.